Participant avatars with a negative numeric uid get a negative view id, so they probably cannot be found again to highlight or remove. Avatar view ids should stay usable for any numeric uid. Separately, `logMessage` output probably does not show the message text as intended.

Today `addAvatarView` parses the uid with `Integer.parseInt` and passes the result straight to `setId`. A uid that parses to a negative number becomes a negative view id. -1 is the "no id" value for views, and other negative ids are probably unreliable for lookups, so `removeViewById` and `highlightAvatarView` may miss those avatars. I'll store `Math.abs` of the parsed value instead, and update the method comment to match. Both lookup methods still need a look: they must apply the same absolute value, or they will search for the raw id.

Edge cases: a uid and its negation now map to the same id. `Math.abs(Integer.MIN_VALUE)` stays negative. Non-numeric uids still fall through the catch and get no id. A test should add an avatar for a negative uid, then check that highlight and remove both find it.

Separately, `logMessage` calls `Logger.e(mLogTag, message)`. Judging by the fix, this `Logger` probably takes a single message, maybe followed by format arguments, rather than a tag. In that case the tag is logged and the text is lost. I'll join the two into one string.